The request and response models name their JSON keys with an annotation, `b_2` from `k7`, whose meaning is unclear. Readers cannot tell that it maps wire names. The models should use the JSON library's standard field-name annotation, so the mapping is obvious and the JSON keys stay exactly as they are.

Right now `UpdateServiceJobRequest` and many sibling models import `k7.b_2` and put it on each property with the server's key, such as "Status", "PrimaryStatusId" or "WipDate". It is unclear what `b_2` is. I want these models to depend on Gson's `SerializedName` directly so the intent reads plainly. I could add a typealias from `b_2` to `SerializedName`, which would touch fewer lines. I'm rejecting that because it keeps the opaque name around. Instead I'll swap the import and the annotation in every model and keep each string literal byte-for-byte. Odd keys stay as they are, because the server probably expects them: "KronosId " keeps its trailing space, and "AssestCarePockets" and "IsPlannerUpdateMesaurementSheet" keep their spellings. Properties with no annotation, like `vehicleRequired`, still serialize under their Kotlin names.

Every file importing `k7.b_2` has to change, including ones beyond the obvious models. I still need to check that nothing else references `k7` and that Gson is a declared dependency. A test should serialize `UpdateServiceJobRequest` with Gson and assert the exact keys, such as "MovementIntimation", "wmsNotifId" and "SubStatusId". It should also deserialize `AddClToResourceRequest` from JSON that uses the "KronosId " key with its trailing space. A null `WipDate` is left out under Gson's default settings, and the test should expect that.